The welcome screen's download observer does not build or behave correctly. It reads download results through an ad-hoc info type with numeric states (3, 4) and imports session state from a package the project is moving away from. It should read WorkManager's own results so the completed or failed ad download still lets the app continue to the main screen.

Right now `onChanged` in `WelcomeResultCallbacks` casts the observed list to `DownloadInfo`. It takes the first entry and compares a raw `state` field against 3 for success and 4 for failure. It then reads `outputData` directly for the `output_path` log. The observed LiveData comes from WorkManager, so the values are really `WorkInfo` objects, and the magic numbers do not even match the enum ordinals, where SUCCEEDED is 2 and FAILED is 3. `AppState` is also imported from `session`, while other classes in this refactor take it from `state.AppState`. I switch the import to match.

I'll cast to `List<WorkInfo>` and compare `getState()` against `WorkInfo.State.SUCCEEDED` and `FAILED`, reading output through `getOutputData()`. Ordinals would be brittle. The null/empty guard stays. In both terminal cases the code still sets `adReady` and calls `goToMainIfReady`. Any other state keeps waiting, as it does now. A test should feed a succeeded and a failed WorkInfo and check that `adReady` flips, and a running one that leaves it alone.